The leaderboard code holds the score and category as strings named t and s before it builds the submit and fetch URLs. These single letters say nothing about what they carry, so the query string and the hashed key are hard to check at a glance. I want the locals to have descriptive names. Requests, URLs and keys must stay exactly the same.

In the submit block, the code turns score_final and cat_final into strings t and s. It places them in the query as the score and category parameters, then joins name + t + s and the salt string and passes that to genHash. The fetch block turns cat_final into s and adds it to the category query. Because s and t are terse, it is easy to read the hash input order wrong. The same letter s also stands for the category in both blocks. I am renaming these to scoreText and categoryText, which says what each holds and that it is text. Neighbouring files are getting similar descriptive renames. Names like score or category would clash in meaning with score_final and cat_final, so I add the Text suffix.

This is a rename only. The order inside the hash input must stay name, then score, then category, then the salt. Swapping them would change the key sent to the server, so I am careful with that expression and with the spacing around the concatenations. Nothing outside these two local scopes uses these names, so no other code needs to change. To test it, I would check that the URL built for a fixed name, score and category, including the key value, is identical before and after the rename. I would also check that the fetch URL for a given category is unchanged.